The members injector for the call-to-action screen is typed against CallToActionContentFragment, so the legacy Repository and the LocalRepository can only be injected into that one fragment. The repository fields are meant to be shared by the call-to-action fragments at the base-fragment level, so injection should target CallToActionBaseFragment instead. Any fragment built on that base should then receive both repositories. The injection order and the one-lookup-per-provider behavior on each call should stay as they are.

Right now CallToActionMembersInjector implements dagger.MembersInjector<CallToActionContentFragment>. The create factory returns an injector typed to that concrete fragment, and injectMembers and the two static setters injectRepository and injectLocalRepository all take that concrete fragment. injectMembers pulls one value from each provider per call, legacy repository first and local second, and assigns it straight to instance.repository and instance.localRepository. Because the type is the content fragment, the fields can only be set on that class. The shared base fragment can't be injected through this injector.

The fix is to retarget every signature to CallToActionBaseFragment. I'll change the generic parameter, create's return type, and the parameter types of injectMembers and both setters. The provider fields, the constructor and the assignment bodies stay the same. I'd rather widen the type than add a second injector per subclass, since the fields are assigned directly and belong on the base. This only compiles if CallToActionBaseFragment declares repository and localRepository with visibility this class can reach. I need to confirm that, and confirm whether CallToActionContentFragment now extends the base. Code elsewhere that calls create or the static setters expecting a MembersInjector<CallToActionContentFragment> still needs a look. The component wiring and the doc comment that names the fragment must follow the change too.

A test should pin down a few things. Injecting a CallToActionBaseFragment instance sets both fields. get() is called exactly once on each provider per injectMembers call, repository before localRepository. A second call replaces the previously assigned values.